In the dynamic-tariffs price bar chart, tapping a bar shows its tooltip. Tapping the same bar again should hide the tooltip, but it does not: the tap is judged against a stale selection. Tapping the selected bar should reliably close its tooltip.

In BarChartBars, the Canvas gets its tap handling from pointerInput keyed only on interactionSource. That object is remembered, so the key never changes and the gesture coroutine is never restarted. Its lambda captures tooltipIndex and indexClickListener from the first composition. After the first tap selects a bar and the chart recomposes with a new tooltipIndex, the handler still compares against the old value. A second tap on the same bar is therefore treated as a fresh selection instead of a deselection.

I could read the selection through rememberUpdatedState. Adding tooltipIndex and indexClickListener as extra pointerInput keys is simpler, and it restarts the handler whenever the selection or the callback changes. Restarting between gestures is harmless, because each gesture only reacts to its first down event. The spacing is already read from state written in onDraw, so it stays current.

A test should draw the chart so that spacing exists. It should tap the middle of the chart once and see the tooltip count rise by one, then tap the same spot again and see the count return to where it started.